The reward screen still imports the old TopBaseActivity package and binds its presenter with the odd getView3 call. Other screens bind presenters and reach the shared base activity in one consistent way. This screen should match them so it compiles against the current base classes.

NewGoldRewarActivity extends TopBaseActivity, which it pulls from com.zallatro.walk.base. In onCreate it builds a RewardPresenter and binds itself as the view through getView3(this). The name getView3 says nothing about what the call does. The base activity now lives under com.eltavex.scratch.base and holds the shared progress-dialog handling. Other screens and fragments are moving from their scattered getView and getViewForIndex binders to attachView. I'll point the import at the new package and call presenter.attachView(this) so this screen follows the same binding step.

I'm leaving the other imports alone, including the bean imports still under com.zallatro.walk. RewardPresenter probably has attachView through a shared presenter base, but I still need to check that. I also need to check that no other caller of getView3 is left. A check should confirm the activity compiles, binds its view before any presenter callback, and still gets the progress dialog closed in onDestroy from the base class.